Toast calls across the app pass bare integers such as 0 and 1 as the duration to DialogFactory.makeToastWithDuration, and some screens pass -1 to setResult. A reader cannot tell what these numbers mean without looking them up. Replace these magic numbers with the named Android constants so the code reads clearly, without changing any behaviour.

In UnfollowResultCallback, both the onError path and the successful-unfollow path call DialogFactory.makeToastWithDuration with a literal 0 as the duration. That 0 is Android's short toast duration, and the Toast.LENGTH_SHORT constant names it. I will use Toast.LENGTH_SHORT in both places and add the android.widget.Toast import. The value stays the same, so timing and control flow do not change, including the FollowStatusManager check and the later bindActions call. I will not add a wrapper or an enum in DialogFactory. The platform constants already say what the number means and do not require changing the factory's signature.

The same cleanup applies to the other call sites in the project. Literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG, which keeps each toast's current duration. setResult(-1) becomes Activity.RESULT_OK. MblogCommentEditRequestCallback still passes 0 on its success path, so that call needs another look. There is nothing new to test. Checking that the build compiles and that the values are unchanged is enough.